The fragment imports in this activity are out of alphabetical order. ToAddressMapFragment, EntranceFragment and CommentFragment sit at the top of the block, and FromAddressMapFragment comes before FromAddressFragment. This makes the list hard to scan, breaks the IDE's "optimize imports" ordering, and causes noisy diffs whenever someone touches the block. I want the com.braladex.taxiclient.fragments imports sorted alphabetically, with no change in behaviour.

The activity's import block for com.braladex.taxiclient.fragments is mostly alphabetical: AboutFragment, AssetHtmlFragment, BackHandlingFragment and so on down to ToAddressFragment. A few entries break that order. ToAddressMapFragment, EntranceFragment and CommentFragment sit right after AboutFragment. FromAddressMapFragment and FromAddressFragment come just before DeviceRegistrationFragment. That is probably because they were added in a hurry or renamed later. Java doesn't care about import order, so this is only a readability and diff-hygiene problem. The fix is to move each stray import to its sorted position. CommentFragment goes after CardBindingFragment. EntranceFragment, FromAddressFragment and FromAddressMapFragment go after DeviceRegistrationFragment, with FromAddressFragment ahead of FromAddressMapFragment. ToAddressMapFragment goes after ToAddressFragment. Rerunning the IDE's optimize-imports might also regroup the androidx imports, so I'm placing these by hand to keep the change small.

Another file that imports the same fragments, the one with the drawer and location code, has the same disorder in its fragment imports, so I'm sorting that block too. Other files may need the same check. No import is added or dropped, which means the set of referenced classes stays identical. The only thing to verify is that the project still compiles. There is no behaviour to pin down in a test.